In CourseFilter.toString(), the local variable that collects the concatenated tags is called str1, a name that says nothing about what it holds. Rename it so the method is easier to read and maintain, with no change to the string it builds.

toString() loops over tags and appends each one to a local string named str1. It then builds the summary string from freeTrial, dayOfWeek, courseCoin, panicBuy and the other fields, and at the end adds "ot" plus that joined string when it is not empty. The name str1 tells a reader nothing, and the loop variable s sits right next to the result variable s, which already makes the method hard to follow. Calling the accumulator joinedTags states what it holds.

This is a rename only. I keep the loop, the null-or-empty check and the "ot" prefix exactly as they are, because callers may compare or key on this output. I could also switch to a StringBuilder or TextUtils.join, but that would widen the change beyond readability. The variable is local to the method, so nothing else in the class refers to it. A test only needs to confirm that toString() returns the same string for a filter with tags and for one without.